The camera test screen (CameraTestActivity) no longer builds against the shared code the other test screens now use. It imports the completion listener, the view-id holder and the save-dialog helper from packages that are out of date. It reads and writes the test flags as plain properties, and it calls a layout helper and a take-picture button id that the rest of the app does not use. The screen should compile and behave like its siblings. It should record its results under the flags the result screen reads, so the camera group shows up there, and it should show the banner ad like the other screens do.

Today CameraTestActivity pulls CompleteListener from listeners, ViewIds from ui and showSaveDialog from utils. The connectivity, result and sensor screens all use e3.CompleteListener and ids.ViewIds, and they take their helpers from app.util. The camera screen also treats AppFlags as if it had mutable properties: it reads isFrontCameraPassed, assigns isRearCameraPassed = true, and so on. The sibling screens call getter and setter functions instead, such as isWifiTested(), setBluetoothTested(true) and isRearCameraPassed(). So the camera screen is out of step with the shared API, and that is why it fails to build. The fix is to move it onto the same imports and the same accessor style.

Most of this is mechanical. Every read becomes a call, including the two guards in init, the combined check in checkTestsComplete and all four branches of the when in restoreStepState. Every write becomes the matching setter, in the capture callback, in releaseTorch and in finishWithResult. I keep the control flow exactly as it is. The order of the when branches stays the same, and so does the ordering comment about the rear-passed block winning in init. This is a migration, not a rework of the step logic, so any cleanup of those branches belongs in a separate change.

One flag needs a real decision rather than a rename. finishWithResult sets isCameraTestPassed, but TestResultActivity only shows the camera rows when isCameraTested() is true. If I simply converted the old name to a setter, the camera group would probably never appear on the result screen. So I set the camera-tested flag there. The front, rear and flash rows on the result screen read isFrontCameraPassed(), isRearCameraPassed() and isFlashPassed(), which are the same flags this screen writes. That keeps the two sides consistent without adding a separate "working" set of flags.

The layout call is the other behavioural change. init and onComplete currently call LayoutHelper.applyWindowInsets on rootLayout. The result screen calls LayoutHelper.loadBannerAd both in init and again in onComplete, so I use loadBannerAd with rootLayout in both places here as well. The banner is then requested twice, once in init and once when the listener completes. That matches the result screen, and I leave it alone rather than add deduplication only here. Whether loadBannerAd copes with being called on a layout that already holds an ad probably deserves a look in LayoutHelper.

The take-picture button id changes from fabTakePicture to takePicture in bindClickListeners. I still need to check that onClick, or wherever the view id is compared, uses the same name. Otherwise the listener gets bound but the click falls through. The same goes for any other ViewIds this file uses that might have been renamed in ids.ViewIds. The sensor screen switched from ivToolbarEnd to ivEnd, and this file already uses ivEnd, which is a good sign. I should also confirm that app.util.showSaveDialog keeps the signature the call sites here expect.

For tests, I would pin down a few things. Calling finishWithResult should leave isCameraTested(), isFrontCameraPassed(), isRearCameraPassed() and isFlashPassed() all true, and the result screen should then render the camera group. Starting with only the front flag set should open on the rear camera step. With both flags set, the screen should open on the flash step. releaseTorch should set the flash flag only when the flash was turned on and not already turned off. Finally, a click on the take-picture button should still reach the handler.